The slide view holders carry small bits of redundant code that the IDE and linters flag, such as a needless cast in the speech bubble holder and single-use locals elsewhere. They should be tidied so the warnings go away, with no change in behaviour.

In SpeechBubbleViewHolder's init block, ConstraintLayout.inflate is called with parentLayout cast to ViewGroup as the root. That root attaches the inflated layout to parentLayout, so the findViewById calls for singleVideo and sentenceTextView search it. parentLayout is probably declared as a ConstraintLayout, as it is in the other holders, and is therefore already a ViewGroup. If so, the cast does nothing but trigger a "no cast needed" warning. Once the cast is gone, the ViewGroup import is unused and goes too. I should confirm the declared type of the constructor parameter before relying on this.

This fits a wider cleanup. In several holders, values are stored in a local only to be returned or assigned on the next line, for example in the isContentValidationBroken overrides, the tag on movingView, the bingo item width and the password key size. I inline those, which keeps the arithmetic exactly the same. There is no new logic to test. The existing checks should still show that the speech bubble layout inflates into parentLayout and that both views are found.